The audio player activity is full of bare integer literals where Android framework constants belong. It passes 0 and 8 to setVisibility, 1 as a Toast duration, 0 as a SharedPreferences mode, 3 as the volume stream, 2 for menu show-as-action, -1 and -2 for dialog buttons, 0 for permission results, and 23 for an API level. The code is hard to read and review, and the comments have to explain what each number means. Replace these with the named platform constants. Behaviour must stay exactly the same, and the meaning should be clear without the comments.

The activity speaks to the Android framework almost entirely through raw numbers. Visibility toggles for the play and pause buttons, the controls stub, and every heading, line and text row in the track info dialog use 0 and 8. Every Toast passes 1 as its duration. getPrefs, restoreListPosition and the list position save pass 0 as the preferences mode. onCreate calls setVolumeControlStream(3), and only a comment explains that 3 is the music stream. The share menu item uses setShowAsAction(2). Both dialog click listeners switch on -2 and -1, and a comment decodes those too. Permission checks compare against 0, and canWriteSettings tests SDK_INT >= 23.

None of this is wrong at runtime, but every one of these values needs a lookup to read. The surrounding comments exist only to translate them: "3 is the music stream", "set to GONE (8)", "-1 for the positive button". That is a sign the code is not carrying its own meaning. The goal is a readability change with no change in behaviour, so each literal must map to the framework constant that has exactly the same value.

I map them as follows. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. 1 in Toast.makeText becomes Toast.LENGTH_LONG. 0 in getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE. 3 becomes AudioManager.STREAM_MUSIC and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. -2 and -1 in the dialog switches become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 0 for permission results becomes PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. The dialog constants are compile-time constants, so they stay legal as switch case labels.

I need imports for PackageManager and AudioManager. View, Toast, Context, DialogInterface, MenuItem and Build are probably imported already, since the file uses those types, but I should confirm MenuItem and Context before building. Some numbers look similar but are not framework constants, and they stay as they are. These include the pendingSoundType and pendingTrackIndex sentinels of -1, the request code 50, setInflatedId(-1), and the permission request codes 1, 2 and 3 in onRequestPermissionsResult. Those codes are the app's own sound-type numbering and are reused as request codes, so PackageManager constants would be the wrong fit for them. The ringtone type arguments passed to setRingtone and the soundType == 1 check are app values too and keep their numbers.

A tempting shortcut is a blanket replace of 0 and 8 across the file, but that would catch unrelated values such as position = 0 and the listIndex default. So I change only the call sites whose parameter is documented to take a framework constant. The existing comments can stay for now, though some become redundant once the names are in place. Trimming them can come later.

Since the compiled values are identical, a test should confirm that behaviour does not change. Play and pause visibility should still flip with the playing state. Empty track info fields should still hide their heading, line and text. Both dialog buttons should still clear or act on the pending request. Permission grants should still trigger setRingtone with types 1, 2 and 4. The volume keys should still control the music stream, and the share item should still always show as an action. A compile check is the main guard, because it confirms that every constant resolves and the switch labels are accepted.